PullDownLayout, the frame layout whose child can only be pulled downward, is built on a drag helper and a view utility with unclear short names. Its callback overrides are single letters such as b, a, e, d, k, i, m and l, so nobody can tell which hook does what without reading every body. The layout should use the standard AndroidX drag helper and view-compat APIs under their normal names. That makes it readable, checkable by the compiler, and easy to maintain. Pull-down behaviour must stay exactly as it is today.

Today the layout builds its drag helper with a_2.l(this, 0.125f, new DragCallback()). DragCallback extends a_2.c_2 and overrides methods named b, a, e, d, k, i, m and l. computeScroll calls dragHelper.k(true) and, if that returns true, i0_2.N(this). Touch interception goes through dragHelper.F(event), but only for single-pointer events while the layout is enabled. Touch handling goes through dragHelper.y(event) inside a try that swallows exceptions. On a cancelled release the code calls dragHelper.E(0, 0) and then invalidate(). The logic reads fine, but every call into the helper is opaque.

The cause is purely naming. What each method means has to be inferred from its signature and body. A reader who wants to change the release threshold, for example, first has to work out that l(View, float, float) is the release hook. The @Override annotations only protect against mistakes if the reader already trusts the unclear base class. I want the layout written against androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat, whose contracts are documented and well known.

The mapping follows from the bodies. b returns Math.max(0, top), so it is clampViewPositionVertical. a returns 0 and takes dx, so it is clampViewPositionHorizontal; its second parameter is oddly named top, and I leave that alone. e returns the layout height, so it is getViewVerticalDragRange, and d is the horizontal range. The five-argument k that reports top as a fraction of height is onViewPositionChanged. i with activePointerId calls callback.onStart(), so it is onViewCaptured. m returns true, so it is tryCaptureView. l with xvel and yvel is onViewReleased. On the helper itself, l is create with sensitivity 0.125f, and k(true) is continueSettling(true). F is shouldInterceptTouchEvent, y is processTouchEvent, and E is settleCapturedViewAt. The utility N is postInvalidateOnAnimation.

I could instead just add comments beside the short names, or write my own vertical drag tracking and remove the helper entirely. Comments drift and give no compiler checking. A hand-written tracker would have to reproduce slop, velocity tracking and settling, which is far more risk than the rename. Switching to the public API is a pure rename, and @Override will then catch any wrong signature at compile time. I deliberately change no logic here: the clamp, the drag ranges, the capture rule, the release thresholds and the settle call all keep their current values.

Other things need a look before this lands. The build must depend on the AndroidX customview and core artifacts, which it probably does already. Other files that refer to i0_2 or a_2 probably want the same treatment. If those classes end up unused, they can probably be deleted, but I will check for remaining callers first. One detail matters on the runtime side: continueSettling(true) defers the idle-state callback, which only works if computeScroll keeps posting invalidations while settling continues. That pairing has to stay intact.

A test, instrumented or Robolectric, should pin down the current behaviour:
- A downward drag moves the child and reports top divided by height to the listener.
- An upward drag never moves the child above top 0, and horizontal position stays 0.
- onStart fires when the child is captured.
- A short release calls onCancel and settles the child back to (0, 0) over several computeScroll passes.
- A fast downward release needs less travel than a slow one.
- A disabled layout, or a touch with two or more pointers, is not intercepted.